The splash screen test is fragile. It checks that the offline splash does not open the home screen before two seconds and does open it right after. But it counts idle time from after the activity is set up, not from when the splash starts. If setup moves the main looper's clock, the "not yet" check can fail or lose its meaning. The test should time both checks from the splash's launch.

Right now the test builds and sets up WelCome_Act, checks the name text and the 1500 ms animation, then idles the main looper for 1900 ms and expects nothing started. After another 100 ms it expects Slash_Act started and the splash finishing. Both waits are relative to "now" after setup. Robolectric setup probably runs looper tasks and may advance the clock. Then the delayed launch, posted during creation, sits closer than 2000 ms to the point where the test starts counting. The 1900 ms check could then land at or past the deadline, so the test is checking the wrong window.

I'll take SystemClock.uptimeMillis() before building the activity. I'll idle until start + 1990, whatever setup used up, and assert nothing started. Then I'll idle 20 ms more, to start + 2010, and assert the home activity opened. This puts both assertions just either side of the two-second mark as measured from launch. It needs the android.os.SystemClock import. The rest of the test stays as is.